The order details screen for shop orders is harder to read than it needs to be. Local names like `flag`, `fname` and `intent2` say nothing about what they hold. The dialog callbacks name their argument `requestCode` even though it identifies a dialog. The code-detail calls carry a cast that does nothing, and one comment points at a status parser that the code does not use. I want the screen's code tidied so that it reads clearly. What it does, including button visibility per order status, the save-image flow and the refund dialog, must stay exactly the same.

Today `queryOrder` copies `order.order_type` into a local `order_type` and then passes it to `CinemaApi.getOrderDetail` with the order number and the fixed `"ticket"` argument. The local is used once and adds nothing, so I inline it. The arguments and their order stay the same.

In the save branch, the result of `TextStyleUtil.captureView` is stored in `fname`, and the media-scan intent is called `intent2`. I rename them to `imagePath` and `scanIntent`, because that is what they are: the path of the captured image and the broadcast that asks for it to be scanned into the gallery. The checks stay the same: only a non-empty path from `StringUtils.isNotEmpty` leads to the success toast and the broadcast. I leave the logged text `" fname = "` as it is, so anyone searching logs for it still finds it. Only the variable behind it changes.

The status handling reads `orderResult.order_status` through `PriceFormatter.toInt` into a variable called `flag`, then branches on 3, 1, 2 or 4, 7, 9 and 8. Calling it `status` makes each branch read as what it is. The comment above it says the values come from `parseStatus`, but the code converts with `PriceFormatter.toInt`. I reword the comment to talk about the order status value, so it no longer points readers at something this method does not call. The branch bodies, including `sendEvent("REFUNDSUCCESS", 0, null)` for status 7 and leaving cancel untouched for 1 and 7, keep their current form.

The two `Navigator.openCodeDetail` calls cast `this` to `Context`. The activity already is a `Context`, so the cast looks redundant, and dropping it lets the `android.content.Context` import go as well. This is the one place where a rename-style cleanup could change behaviour. If `Navigator` has an overload of `openCodeDetail` that takes an `Activity` or `BaseActivity`, removing the cast would switch the call to that overload. Before I drop it, I need to check `Navigator`'s signatures and confirm there is a single `Context` version. I also need to make sure nothing else in the file still uses `Context` before deleting the import.

For the refund confirmation I rename the `DialogListener` callback parameters from `requestCode` to `dialogId` in `onPositive`, `onNegative` and `onCancel`. Parameter names in overriding methods do not affect dispatch. I still need to read the full `onPositive` body, including the rest of the `refundOrder` argument list, to confirm it never refers to the old name. The other bodies are empty. I am not renaming anything in `DialogUtil` itself, so other callers are unaffected.

No other file needs to change, since everything touched is local to this activity. Because the aim is no change in behaviour, a test should pin the current behaviour rather than anything new. For each status value handled (1, 2, 3, 4, 7, 8, 9), it should check the visibility of `saveText`, `cancelText` and `refreshText`, and that status 7 sends the refund event. It should also check that saving with a non-empty capture path sends a scan broadcast whose data is a file URI for that path, and that an empty path sends nothing. A check that tapping either code image opens the code detail with type `"2"` or `"1"` and the current `ticketCode` would cover the cast removal.